Helper code is wrapped in singleton objects, so Kotlin callers must qualify every call, such as ImageUrls.extractUuid. Java callers cannot use default arguments. The helpers should be plain top-level functions with stable class names and Java-friendly overloads, so both languages call them cleanly.

Right now attachmentLabel tests for a file attachment by calling ImageUrls.extractUuid(s) on the images object. That object is becoming top-level functions in a file whose JVM class is still named ImageUrls. Java keeps its ImageUrls.extractUuid-style calls, but in Kotlin the ImageUrls qualifier stops resolving. So this file has to import extractUuid directly and call it unqualified. The same applies to the buildUrl call in Participant. The label logic stays as it is: the image branch still wins, and a UUID match or type "file" still gives the file label.

Since the other helper files are pinning their JVM class names, I pin this one to AttachmentUtilsKt as well, so a file rename cannot break Java references. attachmentLabel has defaults for type and mime, so it gets @JvmOverloads and Java can call it with just the context and s. A test should confirm that a URL with a UUID still gets the file label, that an image extension still beats it, and that the overload taking only the context and s works. I should also probably check the other Java callers.